The background output threads in NoiseLogger print one "Output thread" line and then die with an exception. Each is meant to print a steady, paced stream of lines, one per pass of its loop with a short pause between them. Today the pause step throws instead, so callers get a single line followed by a stack trace. The same fault exists in several other classes. Every one of these threads should run to completion, printing all of its lines with a fixed short delay between them, and raising no errors.

Each of the twelve spots in NoiseLogger starts a new Thread around an anonymous Runnable. Inside it, a body that probably loops prints "Output thread " with a counter such as ie, i1, i2, i3, i6 or i, then calls wait() and catches InterruptedException. Inside an anonymous Runnable, a bare wait() means this.wait() on the Runnable object. Nothing in these bodies synchronizes on that object, so the first call throws IllegalMonitorStateException. That is a RuntimeException, so the catch for InterruptedException does not handle it. The exception escapes run(), the thread ends after its first println, and the default handler prints the trace. That matches the symptom.

The plain reading is that wait() was meant as a pause, not a signal handshake. Nothing ever calls notify on these Runnables, and each Runnable is private to its thread. So even if I wrapped the call in synchronized(this) to make it legal, a bare wait() would block the thread forever after one line. The thread would hang instead of crashing, which is no better. A synchronized block around wait(100) would work, but it adds a monitor that nothing else uses, only to get a timed pause. Thread.sleep(100) says what is meant, needs no lock, and already throws the InterruptedException the existing catch expects. The catch blocks can stay exactly as they are. It is also the form already used for the same pattern elsewhere, such as the third thread in NoiseSampler. That keeps the delay the same across the project. One other class writes it as Thread.sleep(50 * 2), which is the same 100 ms.

On interruption, Thread.sleep throws InterruptedException and clears the thread's interrupt flag. The existing handler only prints the trace, so the loop keeps going rather than stopping. That is how the code reads today, and I am not changing it here. Someone may later want interruption to end these loops, but that is a separate decision. Each thread now lives for its full count times about 100 ms, so these threads outlive the call that starts them. The comment in NoiseSampler spells that out for one case. Whether these threads should be daemon threads, or whether anything waits on them, still needs a look.

The same broken wait() call appears in DiagnosticActivityA, OutputNoise, TextPrinter, TraceReporter, TraceLogger, NoiseSampler, OutputNoiseActivity and at least one more file. Each gets the same one-line replacement, so the behaviour is consistent everywhere. I should search the project for any remaining bare wait() inside a Runnable's run() that is not synchronized, because several more files share this pattern.

A test should start one of these noise threads, capture standard output, and join the thread. It should assert that the thread ends normally with no IllegalMonitorStateException. It should also assert that the number of "Output thread" lines matches the loop's bound, not just one. A looser check can confirm that consecutive lines are spaced apart, without pinning exact timings.